When a contencioso recalculates several debts of the same imóvel with carnê generation enabled, the resulting zip ends up with only one carnê for that cadastro. The others are silently lost. Each recalculated debt should get its own carnê in the zip, and the file names should still identify the cadastro.

In the writer's carnê branch, I generate the carnê inside a transaction and fetch its PDF. The bytes then go into the `arquivos` map under a key built only from `getCadastroGeral()`, for example 1234.pdf. When two items of one chunk share a cadastro, as with two dívidas of one imóvel in a single contencioso, the second put replaces the first. The existing comment already admits this. The fix is to make the key unique per carnê. `carneDTO.get().getNumeroCarne()` is already available here and is the natural discriminator, so I format the name as cadastro_numero.pdf. That keeps the cadastro readable in the name. A counter suffix would also avoid the collision, but it would depend on processing order and carry no meaning. The merged-boleto branch of the else is left as it is.

I should probably check whether anything downstream parses these names or expects the plain cadastro.pdf form. A test should recalculate two debts of one cadastro in one contencioso with gerarCarne on. It should assert that the zip holds two entries, each named by the cadastro and its carnê number.